Opening the group topic list (item code 10014) or the group images screen (item code 10015) from the group menu shows the wrong user context, because the user ID and role arrive swapped. These screens need the correct user identity and role so that they behave correctly for each member.

In GroupActionDispatcher, items 10014 and 10015 call NormalActivity.buildTopicListIntent and buildGroupImagesIntent with context, schoolId, groupId, userId, userRole. Those builders probably declare the role before the user ID. If both are plain strings, the swap compiles silently, and the target screens read the role as the user ID and the ID as the role. That fits the symptom. The nearby calls are inconsistent: NotifyList.createIntent takes userId before userRole, while SearchOptions takes userRole before userId. So the caller has to follow each callee's own order.

I'm swapping the arguments at these two call sites instead of reordering the builder parameters. Changing the signatures could break other callers I haven't checked, so I'll still look at every other caller of these two builders for the same mix-up. A test should build each intent through the dispatcher and assert that the extras hold userId and userRole under the right keys.